Several runnables and listeners tied to the speed test screen read SpeedTestActivity.defaultSelection into a local variable and never use it. The dead reads clutter these callbacks and mislead readers. They should go, with each callback behaving exactly as it does now.

In UploadUpdateRunnable, both branches copy the activity, the DecimalFormat and the UploadTask into locals, then assign SpeedTestActivity.defaultSelection to a local int named defaultSelection. Nothing after that refers to it. The same dead read appears in the ping, download, chart, host-location and UI runnables and in the click listener. In some of those the local is called i. ScrollOnFocusListener has a similar unused read of SeriesDetailActivity.ZERO. I am cleaning them all together so the pattern is gone everywhere and does not get copied again.

Reading a static field probably has no side effect unless it forces class initialization, and these callbacks run on an already existing activity. Dropping the read should therefore be behavior-neutral. I keep the Intrinsics.checkNotNullParameter calls with their fixed strings and their order unchanged. A build, plus a quick run of the upload, ping and download updates, should confirm the UI text and charts are unaffected.